Today the ID proof type on the tenant documents and basic KYC screens is filled by typing, and "Aadhaar Card" is saved as "aadhaar_card". Users should pick from a fixed list of proof types instead, so the saved value is a known code ("aadhaar").

Right now both TenantDocumentsTest and LoginBasicKycTest fill the proof-type field by typing "Aadhaar Card", and the account row ends up with id_proof_type "aadhaar_card". That value is probably derived from whatever text was entered, so any spelling the user types becomes its own type. Making the field pick-only should tie each visible label to a stable code, with the "Aadhaar" choice stored as "aadhaar".

Once the field no longer takes typed input, the tests can't use type(). They have to tap actvTypeOfProof (or dropdownInput), find "Aadhaar" in the popup through testing.topWindow(), tap it, and call run.frames() so the selection settles before the next field. Both tests need this step, and the expected stored value changes to "aadhaar". The tests should pin the saved code rather than the label, while the name and card number stay as they are.